In the Nothing ear widget provider, two local names say the wrong thing about what they hold. In the click handler, the string read from "NOTHING_CLICK_WIDGET_ADDRESS" is stored in a variable called `nothingWidgetId`, though it is a device address and is passed as one to the connect call. In `buildSqlInfo`, the value read from `NOTHING_WIDGET_ADDRESS` is called `model`, even though it is saved as the widget item's address and used for a MAC lookup. Anyone reading this code can confuse the widget id, model id and address. Rename these locals to match what they hold, with no change in behaviour.

In `onActionClick`, the code reads an int action type and a string from the result info. For type 2 it logs and calls `NothingWidgetTWSDeviceManager.clickConnectEvent` with the context, the launch widget id built by `WidgetUtils.createNothingLaunchWidgetId(widgetId)`, and that string. The string comes from the "NOTHING_CLICK_WIDGET_ADDRESS" key, so it is an address, not an id. Calling it `nothingWidgetId` next to a real widget id argument invites a reader to swap them. In `buildSqlInfo`, `model` holds the `NOTHING_WIDGET_ADDRESS` value and sits right beside `modelId`, which holds the real model id. It then goes into `WidgetItem(address = model, ModelID = modelId, ...)` and into `IOTDeviceManager.getIOTDeviceByMacAddress(model)`. The names don't match the data, so the code reads wrong.

I'll rename the click-handler variable to `deviceAddress`, which separates it from the widget id argument. I'll rename the bundle value to `address`, matching both the key and the `WidgetItem` parameter it fills. I considered `macAddress`, since one use is a MAC lookup. But the same value is also stored as the general device address, and the key itself says address, so the plainer name fits both uses. The comment above the return currently explains that the address "stored as the model" is also the MAC. Once the name is right, that phrase is just confusing, so I'll shorten the comment but keep the note that `buildCardInfo` ignores the result.

Nothing about behaviour changes. The null handling in the click path stays as it is: a null result info gives a null type and nothing happens, and the address may still be null when passed on. In `buildSqlInfo`, the `?: ""` default and the `getInt(..., 0)` default are untouched. Both variables are locals, so no callers need updating. Related renames elsewhere in the codebase are independent of this one.

Since this is a pure rename, a test would only need to confirm the existing behaviour. A type-2 click should pass the address string through to `clickConnectEvent`. `buildSqlInfo` should store the `NOTHING_WIDGET_ADDRESS` value as the item's address, use it for the MAC lookup, and fall back to an empty string when the key is missing.